The VIP centre header test puts the VIP flag, end date and days left straight into the user cache after signing in. So it never checks that signing in actually brings a member's VIP state from the server into the app. It also pairs a fixed 2030 end date with a hard-coded 12 days left, which do not match each other. The test should start from a server-side VIP user and check the header the user really sees.

Right now `aVipUsersHeaderShowsTheEndDateAndTheDaysLeft` signs in as 13800002222 and then calls `setVipFlag(1)`, `setVipEndDate("2030-01-02 10:00:00")` and `setVipOverDays(12)` on `UserCacheManage`. The header text is then only checked against values the test wrote itself. If the sign-in stopped fetching or storing the VIP state, the test would still pass. I want the server's data to carry the VIP member instead. I deep-copy the first entry of the fake server's `users` array, give it `userID` 3, account 13800002222 and a `vipEndDate` twelve days from now in "yyyy-MM-dd HH:mm:ss", and add it to the array before calling `VipBuyTest.signIn`. Using a relative end date keeps the days left and the date consistent and stops the test from aging.

The state fetch after sign-in is probably asynchronous, so I wait with `ServerRule.waitFor` until `getVipFlag()` reads 1 before opening the VIP centre. The expected header is built from the same `Date`, formatted as "yyyy年MM月dd日" in the local zone, followed by "到期 会员还剩12天". The test should still check that the hello row is visible and the buy button reads "续费". One point still needs a look: the end is twelve days less a few milliseconds ahead, so how the app rounds days left decides whether it shows 12.